The play tests keep their own private helpers for reaching level select, opening a level, loading a level's hint walk and drawing it. A new menu test suite needs the same navigation, and copying the helpers would make two sets to keep in step. The helpers should live on the shared test host so every suite can use them. The play tests also miss two flows. One is the information screen, including what happens when hints or timer pauses run out. The other is moving past the last free level, which offers the full game. Both should be covered.

Right now PlayTest has four private helpers. openLevelSelect starts from the main menu or the mode screen. If the menu's current screen is screenNames[0] it taps Play at (120, 270). If it is screenNames[2] it taps (57, 320). Then it taps the group row and the first or second mode, and asserts that play is on screenNames[2]. openLevel taps a tile in the first rows and then Tap To Play. walk reads /data.txt from the classpath, strips '#', splits on '>' and returns the nodes for "mode-level", or throws if there is no entry for it. draw presses on the first dot, offset by 7 from the pieceFill/pieceStroke coordinates, and drags through the rest without lifting.

The reason for the change is reuse. I am adding a menu-side suite that also has to get into levels. GameHost is already the object every test holds as game, so the helpers belong there as openLevelSelect, openLevel, walk and draw, with the same behaviour. I could instead put them in a base test class. A second place to look seems worse than growing the host, though, since the host already wraps tap, press, drag and release. Moving them means GameHost needs the InputStream and Scanner imports and the junit Assert import for its assertSame checks. In PlayTest those two imports and the helper bodies go away. All existing calls become game.… calls, and their arguments stay exactly as they are.

With the helpers shared, I want PlayTest to cover two flows it misses. First, the information screen. Tapping (220, 20) in a level should show the menu canvas on screenNames[7], and (20, 295) should bring play back on screenNames[5]. When hintsLeft is 0, the hint tap should lead to the information screen instead of the hint replay. I need to confirm that play still reports screenNames[5] underneath. For the timed mode I get back to the mode screen and pick the second mode of group 0, expecting currentLevel 5. The test should then pin down that the first pause of a level costs one: after pause, resume and pause again, timeLeft should be 4. Once timeLeft is 0, reopening the level and pressing pause should leave timerPaused false and show the information screen.

Second, winning past the free levels. I win level 0 of group 1, then set currentLevel to 9 and use the Next button at (60, 200). Then I walk level 9 and expect the win screen. Pressing (180, 200) there should show an Alert titled "Buy This Game". Answering Yes should give "The link is not available right now. Please try again later.", and Ok should return to play on level select. Tapping a tile further down, at (27, 150), should raise the same offer, and No should return to level select unchanged. I only check what the player sees here, not how the offer is decided.

A few edge cases. The information test taps through several screens in a row, so GameHost.paint has to let the host show whatever a paint made current before the next assertion. That is probably why paint needs a second, empty run on the event thread. The menu suite also exits the MIDlet, so run has to stop waiting once the MIDlet has ended. restart also has to end a still-running StartMidlet first, because only one runs at a time. Otherwise later PlayTest setups could hang or fail.

The tests should pin down the screen names after each step, the Alert titles and the failure message text, the timeLeft count after the free resume, and that timerPaused stays false once time is spent. The existing hint-walk, save, early-lift, double-line, timer and hint tests should pass unchanged through the shared helpers.